The Baidu (DU) native ad on the exit-home screen never loads. Calling initAds does nothing: no request goes out, and loadAd is empty. The listener built in the constructor is thrown away, so its fallback to the next channel through ExitAdHandle can never run either. On this screen, and on the other ad slots that have the same hole, the user sees no ad and the channel chain stalls. Wanted: initAds picks the right placement id for the beta, lite or normal build, creates the native ad, wires it to the existing listener and requests it.

Right now `BaiduAdExitHome` has an empty `initAds` and an empty `loadAd`. Its private constructor creates an anonymous `com.duapps.ad.c_2` listener but never stores it. That listener clears the loaded flag, sends three failure events and then calls `ExitAdHandle.initAd()`, and none of that can happen because nothing ever references it. The image options also use the cryptic `c_2` builder with chained `a(true)`, `b(true)` and `c(true)` calls. Other ad classes that change alongside this one already use the `com.nostra13.universalimageloader` types, so this file is out of step with them.

My fix is to keep the listener in an `mListener` field and add an `e mNativeAd` field. In `initAds` I set `mContext` and resolve `mBaiduID` through `getAdId` with a default id. The default is `ID_LABS` for the beta build, `ID_LITE` for the lite build and `ID_NORMAL` otherwise, checked in that order through `VideoEditorApplication`. Then I create the native ad with that id, attach the listener and call `loadAd`. `loadAd` calls `load()` only when `mNativeAd` is not null, so an early caller does nothing instead of crashing. One option is to build the ad lazily inside `loadAd`. I would rather keep id resolution in `initAds`, because that is the only place with a context and the incoming id. It also matches the shape I'm giving `BaiduAdMaterialStore`, `BaiduAdMaterialList` and `BaiDuAdMaterialDialog`, which all get the same fix.

I'm also moving the option types to `DisplayImageOptions` and its `Builder`. The old chain maps to `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `considerExifParams(true)` and `cacheOnDisk(true)`. I think that mapping is right, but I should confirm it against the builder, because swapping the boolean calls would quietly change caching. Edge cases: each `initAds` call replaces `mNativeAd` with a new instance and starts a new request, and I should check whether the SDK expects the old ad to be destroyed first. The static `mOptions` field changes type as well, so every place that reads it needs a look. `getAdId` and the `ID_*` constants need to exist in this class or its base class.

A test should cover three things. After `initAds`, exactly one native ad exists with the resolved id, has the stored listener attached and has had `load()` called. The id follows the beta-first, then lite, then normal priority. `loadAd` called before `initAds` does nothing. A simulated load failure should reach `ExitAdHandle.initAd()` through the stored listener.